TargetWrapper, the shared callback adapter, still implements the old cancellation interface. Code that now expects the newer cancellation contract cannot be handed a TargetWrapper, so cancellation through this adapter does not hook up. The adapter should satisfy the current cancellation contract.

TargetWrapper is one class that implements many callback interfaces. It switches on its byte field kind and acts on the object held in target. Among those interfaces it lists Cancellable. The cancellation interface that callers use is now Cancellable2, so wherever a Cancellable2 is required, this adapter does not type-check. The simplest fix is to swap Cancellable for Cancellable2 in the implements clause and leave the other interfaces alone. Wrapping the adapter in a separate shim would add another class for no gain.

What I still need to check is whether Cancellable2 declares the same method signatures as Cancellable. If its method names or parameters differ, the cancel-related overrides in this class have to be renamed or adjusted to match, or the class will not compile. I also need to find any caller that still passes TargetWrapper as a plain Cancellable. A test should put a TargetWrapper, with its cancel kind set, where a Cancellable2 is expected and confirm that cancelling reaches the target.